The patient reception medical-record screen crashes when a Western or dental record has no diagnosis list, for example a patient whose record comes back without diagnoses. The crash happens when the record is saved or when the screen checks for unsaved edits. Records without diagnoses should save normally and behave like records with an empty diagnosis list, so staff can enter a first diagnosis.

When saving, the fragment copies the form fields into `westInfo` or `mouthInfo`. It then calls `dwsDiagnosisRecordList.size()` to choose between updating the first entry's `diagnosis` and the else branch, which probably adds a new record. The check for unsaved changes does the same on `mouthInfo.dwsDiagnosisRecordList` before it compares `etDiagnos` with the first diagnosis. None of these calls guard against null. A record whose diagnosis list was never filled in, probably because the server response left the field out, throws a NullPointerException.

In the save paths I create an empty `ArrayList` when the list is null. Then the existing else branch runs unchanged and the record leaves with a real list holding the new diagnosis. I could wrap the size check in a null test instead, but then a null list would skip the add and the new diagnosis would be lost. In the change check I don't create anything: there I only add a null test next to the `size() > 0` condition, so an absent list counts as no stored diagnosis, same as an empty one. I still need to check whether a Western-side change comparison exists elsewhere with the same unguarded access. I should also confirm `ArrayList` is imported. A test should pin down that saving with a null list for either record type keeps the entered diagnosis, and that the change check returns without throwing when the list is null.